On the live map, if the slow-network warning is dismissed without being confirmed and the user then presses back and confirms stopping, the screen does not close as it should. Leaving the live map must always end it cleanly, however the warning was handled.

In LiveMapOsmNinja, the "Yes" handler of the stop confirmation calls liveRender.Kill() without checking it, and only then calls ReleaseAllResources() and finish(). When the slow-network warning is cancelled instead of confirmed, liveRender has probably never been created. The Kill() call then fails before finish() is reached, so the activity stays open. Checking liveRender for null before calling Kill() is the smallest fix. It keeps the existing order of release and finish. The alternative, always creating the renderer even when the warning is dismissed, would start rendering work the user just declined. Other uses of liveRender in the activity probably need a look for the same unguarded access.

The test opens LiveMap from the basic users list for MH12AB1001. It cancels every showing AlertDialog to stand in for putting the warning away, presses back, and presses the positive button on the latest dialog. It then asserts that the activity is finishing.